MmkvManager keeps a second record of servers that nothing in the app uses. Every time a config is stored, its guid is also appended to an ordered guid list under "ANG_CONFIGS" in the MAIN store. The only reader of that list is a test assertion. This is dead weight: an extra read and write on each save, and state that can drift from the real store. Storage should keep just each config's JSON by guid plus the selected server.

Right now encodeServerConfig writes the JSON into the SERVER_CONFIG store under the guid. Then it calls decodeServerList, which reads KEY_ANG_CONFIGS from the MAIN store, parses it with Gson and a TypeToken, and falls back to an empty ArrayList when the key is missing. If the guid is not already there, it appends it and writes the whole list back as JSON. decodeServerConfig and the selected-server accessors never look at this list, and I know of no caller that does beyond the migration test. So the plan is to drop the list entirely: encodeServerConfig becomes a single encode call, and decodeServerList, KEY_ANG_CONFIGS and the TypeToken, ArrayList and List imports all go. The class comment needs to describe only the two keys that remain.

The alternative would be keeping the list and fixing its upkeep, for example removing guids on delete. That only makes sense if something reads the list, and I should confirm with a project-wide search that nothing does. Existing installs will keep an orphaned ANG_CONFIGS entry. That is harmless, because nothing reads it.

In the ConnectActivity migration test, the assertion that decodeServerList contains "old-guid" has to go. The checks that remain pin down the behaviour that matters: decodeServerConfig("old-guid") returns the legacy JSON, and a second call to migrateLegacyConfig returns null.